On the stock-in confirmation screen, submitting rewrites each item's typed unit price into its converted stored value. If the request then fails, the items keep the converted prices. A retry or further editing then works on the wrong numbers. After a failed submit, the prices the user typed should come back.

Right now the submit path loops over mStockSureAdapter.getData() and overwrites each ProductSku's singlePrice with the result of Strings.parseStockMoneyByFen. The comment even says the items hold the converted value whether or not the request succeeds. On success that doesn't matter, because we go to StockListDetailActivity and finish(). On failure we stay on the screen with converted values in the adapter's own objects. Resubmitting would probably convert an already-converted price again.

A cleaner fix would build a separate converted copy for the request and leave the adapter alone. But the request probably serialises these same objects, and I'd rather not restructure that part here. So I'll capture the typed prices in a final list before converting, and restore them in an else branch of the callback. The restore loop's bound checks both list sizes in case the data list changes size in between. A test should check that after a failed submit the items hold the original typed strings. It should also check that a second submit converts from those typed strings and not from the already-converted ones. I'll update the comment to match.